The scan screen's card and close-icon animation listeners look up their views through `findCachedViewById`, a lookup helper on `Act_scan_belritra` that is unclear and that the project is moving away from. The scan screen should use standard Android view lookups, with unchanged show/hide behaviour for the card and close image.

Right now, when the show-card animation ends, `ShowCardAnimationListener` fetches `scan_card_layout` through `activity.findCachedViewById`, casts it to `RelativeLayout` and makes it visible. It then fetches `scan_img_close` the same way, casts it to `AppCompatImageView` and fades it from 1 to 0 over 300 ms, with `HideCloseImageListener` finishing the hide. The odd helper is the only dependency. It should become the platform `findViewById<View>(id)`, keeping the existing casts so that the types, and a crash on a wrong id, stay the same. The other scan-screen helpers have to change in the same way: `ScanCardAnimationListener`, `ShowCloseImageListener`, `HideCloseImageListener` and `ScratchCardSetup`.

I am keeping explicit lookups rather than using the `kotlinx.android.synthetic` import the activity has. That keeps these small listener classes free of a synthetic dependency tied to the activity layout. `findViewById` does no caching, but it runs at most twice per animation end, so the cost does not matter. A test should run the show-card animation and check two things: the card ends up VISIBLE, and the close image fades to alpha 0 and ends up GONE.